The fragment base classes fetch their injector through a single-letter method, b(). Nobody reading the onAttach injection blocks can tell what it returns. The goal is for every Hilt-style fragment base to obtain its injector through a clearly named accessor, so the injection path reads the same everywhere.

In CreateEventFragmentBase, both onAttach paths check the injected flag and set it. They then cast the result of b() to CreateEventFragmentInjector and call getClass() on it. The name b() gives no clue that it returns the generated component. The same call shows up in the messages thread, message info, icons, incentives, edit incentives and content text fragment bases. Each one casts to its own injector or component type.

I'm switching each call site to generatedComponent(). Aliasing b() in this one file would leave the other bases inconsistent, and the point is one readable name across all of them. The casts, the guard flag, and the order of component-context initialisation before injection stay as they are. Because both injection blocks in this file need the change, a missed one would probably fail to compile once b() is gone. I still need to check where b() is declared and whether anything else calls it. A test should attach the fragment and confirm injection runs once.